Several small defects in the timeline playback view need fixing together. When the calendar panel closes, the detail container casts a far heavier shadow than intended. The event list shows its dividers in the wrong orientation, so rows in the vertical list are not separated. Opening the event list or reaching the speed-play check before any events have loaded can crash on a missing list. Once the user pauses speed playback and then picks a date from the calendar, playback stays flagged as paused. Each of these should behave sensibly: a modest shadow, visible row dividers, no crash without events, and speed playback resuming after a date is chosen.

Closing the calendar sets the elevation of detail_container_rl to ZJUtil.dp2px applied to getDimension(R.dimen.dp_2). getDimension already returns pixels, so this converts twice and scales the shadow by the density once more. I am passing the dimension value straight to setElevation. The event RecyclerView uses a LinearLayoutManager built with only a context, which probably gives a vertical list, yet its DividerItemDecoration is HORIZONTAL, so the dividers run the wrong way. Switching it to VERTICAL should draw a line between rows.

The null cases come from data that may not be loaded yet. When the event list is filled, eventList.size() is called with no null check, so I am adding one that falls into the existing branch that hides event_recyclerView and shows noneMessageView. In the speed logic, the plain else branch loops over timeLineView.timeLineEventList. I am making it an else-if that runs only when that list is non-null, so nothing happens until events arrive. A guard inside the loop would also work, but the condition on the branch is shorter and skips the whole block.

In the click handler, the timeline_speed branch sets pauseSpeed to true and hides calendar_layout. The branch above it, which handles a date choice and can call checkFilterByChangeDate, never resets the flag, so it stays paused. I am setting pauseSpeed to false at the end of that branch, after the filter check. I still need to check that resuming there does not clash with whatever stream checkFilterByChangeDate starts. Tests should check the following. The elevation equals the dp_2 pixel value. The decoration orientation is VERTICAL. A null event list shows the empty view and does not throw. The speed check with null events does nothing. pauseSpeed is false after a date selection.